The text tool's font option has no way to tell whether an opacity slider is present, and nothing checks its range. Text added to a photo should be able to fade. The slider should start fully opaque, and dragging it back to its end should leave the text fully opaque. Then applied text still darkens the photo as before.

The text test in PhotoEditToolsTest types "HELLO" into the input dialog and confirms it. It then applies the editor and counts dark pixels in the resulting bitmap. Nothing between those steps touches the font options. So an opacity control beside the text could be missing, start at a faded value, or fail to come back to full opacity, and the test would not notice. The worry is that text ends up faint when the user never asked for it.

I'll extend that same test rather than write a new one, because it already reaches the state I need and the dark-pixel check afterwards covers the round trip. The steps are these. Tap entry 3 of text_option, which I expect is the font option. Find the SeekBar with id text_opacity and assert it isShown. Assert its progress equals getMax, meaning it starts opaque. Then move it to 20 and back to max before applying.

The edge case that matters is the top of the range: max has to map to fully opaque, or the later darkness check would likely fail. The layout and fragment probably still need the text_opacity slider wired to the text's alpha. I should check that position 3 really is the font entry.